Posting a user activity log through the user activity interactor does not record anything in the audit log event tracker. Listeners on the audit log cannot see activity such as a board being opened. Each posted activity should emit one audit event carrying the activity code, the board id and the detail text, so audit consumers get a full record.

The test I want calls UserActivityInteractorImpl.postActivityLog with a null first argument, "10", "42", "10.0.0.1", "board-1" and "opened". It waits for idle and expects the callback to finish without error. It also expects exactly one LogEvent on a listener attached to AuditLogEventTracker.getInstance(). Today, probably, postActivityLog only handles the log post and reports back through the Result, and nothing reaches the tracker. The fix is for postActivityLog to build a LogEvent and hand it to the tracker once the log is posted. The event needs code set to 42 parsed from the string, boardId set to "board-1", and "opened" stored under the "detail" key in attributes.

I still need to check how LogEvent is built and how events are dispatched. In particular, I need to know whether listeners are only called after start(). The test covers one thing that is easy to miss: a successful post must emit exactly one event, not one per retry or callback. It also checks the string-to-int parse of the code and the exact attribute key. It calls cleanup() at the end so the singleton tracker does not carry state into other tests.